Several click and task listeners on the new-flow screens read `AndroidNewFlowScreen.presenter` (and in one place `SamsungNewFlowScreen.presenter`) into locals that are never used. `SubmitClickListener` also trims the name input a second time. This dead work clutters the handlers and should go, with no change in behaviour.

In `SubmitClickListener.onClick`, I read `presenter` and then never use it. I trim the name input into `nameTxt` and check that it is not empty. Inside the branch I read and trim the same text again into `nameTxt2`, and only then replace spaces with underscores. The second trim gives the same string, so I can build `trimmed` from `nameTxt` directly. The logged value stays the same: inner spaces become underscores, and the ends were already stripped by the `it <= ' '` trim.

The same unused `presenter` local turns up in `ConfirmClickListener`, `MultiFieldTask`, `MultiClickListener`, `ToggleBackgroundListener`, `DrawerClickListener` and `FaqClickListener`. `DispatchClickListener` has it too, plus a `presenter2` read from `SamsungNewFlowScreen`. I remove all of them. The only thing dropped is a read of a companion property with no result kept, so it probably has no side effect, but I should check that the getter does nothing more. A test should confirm that " my tv " still logs as my_tv and that whitespace-only input is still treated as empty.